Attaching and flushing the fade/outro effect layers in KeyThemeRenderer can happen from more than one thread at once. Those calls can interleave and leave the filter group with missing, duplicated or half-built layers. Each attach or flush must run to completion before another begins.

Right now attachEffects, attachOutro, flushEffects and flushOutro each spin on a busy flag (effectBusy or outroBusy) and then change the FilterGroup. The spin is only a check-then-act. Two callers can both see the flag as false, both pass the loop, and both rebuild or flush layers at once. The flag is probably set and cleared by the background preparation work, so it coordinates with that work but not between callers. Making these four methods synchronized on the renderer instance closes that window. It serializes attach against flush, and effects against outro, without touching how the flags work.

I considered a separate lock per layer type, but one monitor is simpler. It matches how these calls are used: rare and short apart from the wait. One edge case needs care. A synchronized caller spins while holding the monitor. If the code that clears effectBusy or outroBusy ever needs that same monitor, we deadlock. I still need to confirm it doesn't. I should also confirm the flags are volatile so the spin actually sees the change. A test should run attach and flush concurrently many times and check that the group ends with exactly one consistent set of layers.